The phone-binding login screen checks for empty input with a text helper from the external com.common.lang.text.util package. Everywhere else the project uses its own string utilities. This screen should use the project's own helper too, so the screen no longer depends on that outside library. The empty-phone and empty-verify-code checks must behave exactly as they do today.

Right now LoginBindPhoneActivity imports TextChecks and calls TextChecks.isEmpty in three places. One is when the user taps the get-verify-code button, on the trimmed phone number. The other two are in the bind/login path, on the trimmed phone (a local that shadows the phone field) and on the trimmed verify code. Each check shows a Toast and returns early. The plan is to swap the import for com.galvanix.ichat.util.StringUtils and call StringUtils.isEmpty in those same three spots. The Toast messages, the early returns and the shadowing stay exactly as they are.

Every input is already trimmed and comes from getText().toString(), so it is never null. That means the only case that matters is the empty string, and any null-handling difference between the two helpers won't show up here. Still, I need to confirm that StringUtils.isEmpty really exists and treats "" as empty, and that it doesn't, for example, also treat "null" as empty. Other files that still import TextChecks will need the same swap before the dependency can go. A test should pin down that blank and whitespace-only phone or code input still shows the matching Toast and stops the request.